In the automations overview, renaming an automation such as "Leaving" and then tapping Back on its summary page should not silently discard the edit or silently save it. The user should be asked whether to drop the change, and nothing should be saved unless they confirm. A test is needed to pin this behaviour down.

The existing tests in this file already reach the summary through summary(), tap labelled controls via tapWhereShown, and read back fragments from the activity's support fragment manager. That gives me what I need to drive a realistic Back press. I type "Leaving home" into detailNameInput. I lay the view out over the full phone width with RemoteControlTab.laidOut so that the Back control is actually placed where it can be hit. I wait briefly before tapping, as a user would.

What the test should pin down is twofold. First, a confirmation dialog is shown: a DialogFragment under the tag "generic2" whose window text contains the confirmDialogMessage string. I check that through its decor view rather than trusting the tag alone. Second, the recorded commands contain no "updateAutomation", because Back must not persist the rename before the user answers. I put the commands in the assertion message to help diagnose a failure. The tag "generic2" is probably what the shared dialog helper uses, but I still need to confirm that against the helper.